The collage screen's background and fit handling compares bare integers everywhere. The view's layout mode is checked or assigned as 0, 1 or 2, and its fit mode as 0 or 1, across the fragment, the view's constructor, drawing, rendering, preset application and state restore. A reader has to work out that 0 means a plain colour fill, 1 a blurred image, 2 the cascade of nested blurred layers, and that fit mode 0 is a square crop and 1 keeps the image's aspect. These states should be named so the code reads clearly, with no change in behaviour.

Right now `layoutMode` on `SquareCollageView` carries three meanings through plain integers. Zero paints `backgroundPaint` as a rectangle over the square. One draws `blurBitmap` through `backgroundMatrix`. Two does the same and then draws `blurBitmap` again into each of the `layerCount` entries of `cascadeRects`. `applyPreset` assigns 2 or 1 depending on its cascade flag. The fragment writes 0 whenever the user picks a colour, a frame colour, a background bitmap or an asset, or when blur drops to zero. `fitMode` works the same way: 0 takes the shorter view side and a centred square crop in `updateSourceRect`, and 1 scales the image to fit while keeping its ratio. `toggleFitMode` flips between the two.

None of this is broken. The trouble is that the numbers are scattered across the fragment and the view's `onDraw` and `renderBitmap` paths, so each comparison has to be decoded by hand. The restore path is the worst case. It takes `savedLayoutMode`, checks it against 0, and calls `applyPreset` with the cascade flag derived from `savedLayoutMode == 2`. A mistyped number there would compile and quietly pick the wrong background. I'm also renaming the gradient orientation cases in the gradient helper, so this fits the same cleanup.

I'll declare named int constants on `SquareCollageView`: `BACKGROUND_COLOR`, `BACKGROUND_BLUR`, `BACKGROUND_CASCADE`, `FIT_SQUARE` and `FIT_ORIGINAL`. Then I'll replace every literal comparison and assignment with them. The obvious alternative is a Java enum, which would make an invalid mode unrepresentable. But the fields are plain public ints that the fragment saves and restores directly, such as `savedLayoutMode`. Switching the type would ripple into that state handling and anything else that stores these values. Int constants keep the storage identical and still give every use site a name.

The constants must keep the exact values 0, 1 and 2 for background and 0 and 1 for fit, because saved ints are compared against them. I'll use the view's own constants inside the view and qualify them with `SquareCollageView.` from the fragment. In `updateLayout` I'll drop the local `mode` copy and compare `fitMode` directly. That copy adds nothing, since the method doesn't reassign `fitMode` before the branches.

The `applyPreset(0, false, blurRadius)` calls and `setBackgroundBitmap(0, ...)` also pass a literal 0, but those are arguments with other meanings, not layout modes. I need to leave them alone rather than replace every zero by reflex. The same goes for the `savedLayoutMode == 2 ? collageCanvas.blurLevel : 0` expression: only the comparison becomes `BACKGROUND_CASCADE`, and the 0 blur-level fallback stays. Elsewhere in the project, I still need to check whether anything reads or writes `layoutMode` or `fitMode` with raw numbers. Any saved-instance or preference code that persists them is the main concern.

Since behaviour must not move, a test should pin the constant values themselves, so nobody reorders them later and breaks restored state. It should also check that `applyPreset` with cascade true leaves `layoutMode` at `BACKGROUND_CASCADE` and with false at `BACKGROUND_BLUR`. It should confirm that `toggleFitMode` alternates between `FIT_SQUARE` and `FIT_ORIGINAL`. For `updateSourceRect` in square mode, a 400 by 300 input should still give a centred 300 by 300 crop starting at left 50, as the existing comment describes. Finally, a save-and-restore round trip should bring back the same background mode.